Several callback holders use their own one-off one-argument callback interfaces, such as InvocableArgAction, instead of Kotlin's standard function type. Because of this, Kotlin lambdas can't be passed to them directly. They should accept ordinary Kotlin single-argument functions so callers can hand over lambdas without wrapping them.

ArgCallbackAdapter stores a one-argument callback typed as InvocableArgAction, plus an ActionArgument holder and a kind. It implements the no-argument InvocableAction by invoking the callback with the holder and returning Unit.INSTANCE. Both switch branches do the same thing. Related classes have the same problem with their own ad-hoc types: ContinuationState3's Invokable1 field, FloatCallback's FloatHandler cast, and LaunchableAction's InvocableFunction. Every caller therefore has to build one of these bespoke types, even though Kotlin lambdas already compile to kotlin.jvm.functions.Function1.

I'm switching the field, the constructor parameter and the local to raw Function1 and leaving the invoke logic alone, so behaviour stays the same. I'm using the raw type rather than a parameterized one because the holder is passed as a plain ActionArgument, and the result is discarded in favour of Unit. Whoever constructs the adapter still needs a look so it passes a Function1, and any remaining references to InvocableArgAction need checking too. A test should confirm that a lambda passed in receives exactly the stored holder and that invoke returns Unit for kind 0 and for other kinds.